SMS template sending still relies on its own older HTTP helper, separate from the shared common HttpUtil that the rest of the project uses. It should post through the shared HttpUtil, sending the same mobile, content and code fields and headers and returning the response body, so HTTP calls live in one place.

Today sendTemplate builds a Map<String, String> of mobile, content and code and calls HttpUtil.post(remote, parms, null, getHeader()). That HttpUtil resolves from the same package, not from com.fenvelin.code.common.utils. I want SMS traffic to use the shared helper, probably so the older one can go. The shared HttpUtil's doPost takes a Map<String, Object> and headers, with no null middle argument. So I import the common class, switch the map type, and call doPost(remote, parms, getHeader()). I keep msisdns as the mobile field and do no header or body validation, as the javadoc says. BaseSmsService builds the same parameter map inside its executor task, so its map becomes Map<String, Object> as well. I still need to check how that call site invokes the post.

The fields should stay as they are. What I still need to look at is how doPost encodes values, including a null code or an empty contents array passed through toContentString. I also need to check how it reports failures compared with the old post. A test should stub the remote endpoint and assert that sendTemplate posts mobile, content and code as form fields with getHeader()'s headers and returns the body unchanged.